The product screen's cart controls have three problems. Tapping the add/update button while logged in hides the button and shows a spinner even when no product with offers has loaded. Nothing restores the button after that, so the screen is stuck. The quantity stepper stops one unit short of the available stock, so users cannot pick the last unit. Changing the size in the offer picker leaves the stepper limited to the stock of the previously chosen offer. The controls should follow the chosen offer's real stock and never get stuck in progress.

In the logged-in branch of the button handler, the code always swaps the button for `progress` before it checks anything. Only the add path then checks `product != null`. If the product is null, no cart call goes out, so no callback ever restores the button. The update path uses `product` too. I'll make the whole branch conditional on the product being loaded with a non-empty offer list, and move the hide/show inside that condition. A tap with no usable product then does nothing. The inner null check becomes redundant, so I'll drop it. I still need to check that `selected` can never exceed the offer list size.

In `setupStepper`, the increase button is disabled when `count + 1 >= in_stock`. That blocks reaching `count == in_stock`, which is an off-by-one error. The correct condition is `count >= in_stock`, which stops increments exactly at the stock limit. I should also check whether the decrease and other listeners in that method use similar bounds, and whether a count already above a new offer's stock needs clamping.

The stepper's listeners capture the `selected` parameter, so they keep the old offer's limit after the spinner changes. The spinner's `onItemSelected` only updates the field. Rather than rewrite the listeners to read the field, I'll call `setupStepper(result, pos)` from `onItemSelected` so the stepper rebuilds for the new offer. This fits the existing comment about the method's last run. Tests should cover these cases: a tap with a null product or empty offers leaves the button visible; increase is enabled at `in_stock - 1` and disabled at `in_stock`; switching offers applies the new stock limit.